Integer fields in the HCI response model (distances, list indices such as remark, product, location and content-style references, delays, offsets, region ids, counts, colours, priorities) carry a wider numeric type than the values they hold. Every consumer has to narrow them by hand with a conversion before indexing a list or passing them on. This clutters the mappers, UI adapters and request factories and hides the real type of the data. These fields should be exposed as plain Ints, so callers can use them directly and the mapping results stay exactly as they are today.

In HciLocationMapper, every numeric field read from an HCI location is converted with toInt() before it is used. This covers distance before setDistance, each entry of remarkRefs before indexing common.remarks or going through HciConverters.safeGet, product indices before indexing common.products, mainMastRef before its bounds check, and contentStyleRef before the non-negative check and the contentStyles lookup. The same habit shows up elsewhere: StopBuilder negates messageOffset after converting it, HciUtils converts product indices, urlIndex and icon priority, HimSearchRequestFactory converts regionId and maxMessageCount, and GeometryOverlay converts the fill and stroke colours. The model fields are probably Long or another wider type, while every use needs an Int.

The cause is in the model's types, not in the callers. Once those fields are declared as Int, every one of these conversions becomes a no-op and can go. I could keep the conversions and accept the noise. A shared helper that narrows would also work, but it keeps a silent truncation point in every caller and leaves the model misleading. Fixing the type at the source is cleaner, and each call site then reads as what it is: an index or a count.

The conditions stay exactly as they are. mainMastRef still goes through takeIf with it >= 0 and common.locations.size > it, and it is only followed when the location is not itself a main mast. contentStyleRef still requires 0 <= it in both the content-style template lookup and the map display mode lookup. The first remarkRefs mapping still indexes common.remarks directly, so an out-of-range index still throws there. The later passes still use safeGet. Product indices in both HciLocationMapper and HciUtils still throw when out of range. The one real behavioural difference is in how oversized values are handled. Today a value beyond Int range wraps silently in toInt(). With Int fields, such a value would instead fail or be handled wherever the response is parsed. That needs a look, but the backend probably never sends such values for indices. The leftover it.let { remarkIdx -> ... } wrappers become redundant but harmless, and I may leave them so the change stays mechanical.

Beyond this file, every consumer of these fields has to compile against the new types. That includes StopBuilder, the Nextbike booking duration formatting, the StationTableAdapter delay plurals, JourneyMapParser's featureIndices, HimFilterUpdater's region matching, ConnectionDescription's ascent and descent, HimSearchRequestFactory, GeometryOverlay and HciUtils. In GeometryOverlay the opacity no longer goes through toDouble() before rgbSetAlpha, so the opacity field's type needs to match what rgbSetAlpha accepts. Other consumers not yet touched need a search for leftover conversions. Java callers may also see different boxed types.

Tests should pin down that the mapping output is unchanged. Distance and products should map to the same values. A negative or out-of-range mainMastRef should link no main mast, while a valid one should link one. A negative contentStyleRef should yield no template and fall back to the default map display mode. Remark-derived properties should resolve through safeGet, and an out-of-range index in the first remark mapping should still throw.